The group click listener for the FenXi analysis screen still refers to the fragment's expandable list under an old binding name, and it still reads an unused tag constant from the fragment. It has to follow the renamed binding field so tapping a group still expands or collapses it.

Right now onGroupClick in FenXiGroupClickListener copies FenXiFragment.DEFAULT_TAG into a local it never uses. It then toggles the tapped group through getBinding().expandableListView. If it is expanded, it calls collapseGroup. Otherwise it calls expandGroup with animation. Either way it returns true, so the list's own toggle does not undo the change. The binding field is now named expandableListview, and the other group and child listeners are being moved to renamed binding fields or to getters in the same pass. This one has to follow, or it will not compile against the new binding.

I'm only renaming the three references and dropping the dead DEFAULT_TAG local. I'm not restructuring anything, because the collapse/expand logic and the consumed return value are still correct. It's probably worth checking whether DEFAULT_TAG has any remaining users. A test should check that one tap expands a collapsed group, a second tap collapses it, and that the click is reported as handled.